In the drag-to-reorder handler of EditSharingAdapter, the temporary list that holds the reordered shared-with emails has a cryptic abbreviated name. Readers have to work out what it means. It should have a descriptive name so the swap logic reads clearly. Behaviour must stay exactly the same.

When a row is dragged one step and the target index is within the bounds of session.headers.sharedWith, the move handler builds a fresh list. It exchanges only the entries at fromRelativePosition and toRelativePosition and copies every other entry in order. It then assigns that list back to session.headers.sharedWith and calls notifyItemMoved. The local variable for that list is called newSW. The abbreviation is unclear next to the much more explicit names around it, and it makes a careful piece of index-swapping logic harder to follow.

I'll rename it to newSharedWith so it mirrors the property it replaces. The change is purely local: the variable is declared just before this loop and used only inside it and the assignment after it, so nothing else needs touching. I considered restructuring the swap, for example with a mutable copy and a swap helper. I'm leaving it, because the goal is readability without changing semantics. No new test is needed beyond confirming that existing reorder behaviour still produces [b, a, c] from [a, b, c].